On devices set to a language with non-Latin digits (Arabic, Persian, some Indic locales, and so on), the enquiry creation screen produces and reads dates in the device's native numerals. Follow-up dates, the default delivery date and the enquiry date then reach the backend in a form it can't read, and parsing "dd/MM/yyyy" text can fail or give the wrong result. Dates on this screen should always be formatted and parsed with ASCII digits in the fixed patterns the API expects, whatever the user's locale.

Every SimpleDateFormat in this fragment is built without a locale, so it takes the device default. That affects the shared `dateFormat` field ("yyyy-MM-dd"), the "dd/MM/yyyy" parser inside `parseEnquiryDate`, the formatter that builds `followUpDate` from the calendar, and the one in `defaultDeliveryDate` that adds three months to now. The patterns are purely numeric, but a default-locale formatter can still swap in localized digits. That causes two problems: strings sent to the server carry digits it probably can't parse, and `parseEnquiryDate` formats then reparses through `dateFormat`, so a mismatch between input text and the formatter's digit set can end in a ParseException.

The fix is to pin every one of these formatters to Locale.US, which gives ASCII digits and Gregorian behaviour. I'm choosing that over Locale.getDefault with a digit override, or switching to java.time, because these strings are a machine format for the API and not for display, and a fixed locale is the smallest change that makes that clear. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this. The formatters keep the device time zone, so the day calculation doesn't change. I add only the java.util.Locale import. I'm not changing the month-end clamping in `defaultDeliveryDate` or the calendar logic that picks `c` before the follow-up date is formatted. Anything else in the project that builds dates without a locale probably needs the same look, but this change stays in this file.

A test should set Locale.setDefault to something like Arabic or Persian, then check three things: `defaultDeliveryDate()` returns only ASCII digits in dd/MM/yyyy form, `parseEnquiryDate("05/03/2024")` gives the right Date without throwing, and `dateFormat.format` of that result is "2024-03-05". It should also check that malformed input still throws ParseException.